The device tracking screen is hard to read because many names carry no meaning or the wrong one. Listener callbacks take arguments called arg0, arg1 and so on. The view that holds the map popup is called viewCache, even though it is simply the popup. Worst, in the offline and parking time breakdown, a variable named hour_total actually holds whole days, which invites mistakes the next time someone edits that arithmetic. Rename these so each name says what it holds. The screen's behaviour must stay exactly as it is.

The tracking activity builds its UI from anonymous listeners, including the back, refresh, zoom, pano, location, map-type, car-and-person and map-status listeners. Every callback parameter is named arg0 or arg1. That tells a reader nothing about what the framework hands in. Most of these handlers never read their parameters, so the cost is readability only. Still, anyone extending a handler has to look up the signature to learn what arg0 is.

The naming problem that can actually cause harm is in the popup text builder. For an offline device, offlineTime is in minutes, and dividing by 1440 yields whole days. The variable receiving that value is called hour_total. The code then computes hour as (minute_total - hour_total * 24 * 60) / 60, which only makes sense if hour_total is days, and the comment right above already has to explain that hour_total holds days. The parking-time branch repeats the same split on stopTime. A later edit that trusts the name, such as comparing hour_total against an hour count, would quietly break the display. The comment describing the cap, "Sixty or more days shows only the offline_60_day text", also reads oddly next to a check on hour_total >= 60. I'll rename it to day_total in both branches, in the arithmetic, the 60-day cap check and the string concatenation, and fix the comment wording so it names the variable correctly.

The popup view field viewCache is really the single popup inflated from pop_view and attached to the map view. On first use it is inflated and added with addView. After that it is reused through updateViewLayout. Calling it popupView matches popupText alongside it. The null check that decides between inflating and updating is untouched. Only the identifier changes, in the field declaration, the null check, the inflate, the findViewById for the text, addView and updateViewLayout.

I'm doing plain renames rather than restructuring, for example pulling the duplicated minutes-to-days/hours/minutes split into a helper. The duplication is obvious and worth fixing eventually, but mixing a refactor into a rename makes both harder to review, and the goal here is zero behaviour change. The same reasoning keeps the repeated Integer.parseInt calls and the minute_total/parseInt mix as they are. For the callback parameters I'll use the names Android's own documentation uses: v for onClick, buttonView and isChecked for onCheckedChanged, and mapStatus and reason for the map status callbacks. That keeps them consistent with what people see in the platform docs. The same clean-up is going through other screens, such as the device list and login item listeners, so the naming should match there too.

The edge cases are about making sure nothing shifts. Renamed locals inside anonymous classes must not shadow or collide with outer fields. I'll check there is no field named v, mapStatus or isChecked that a handler body reads. The onCheckedChanged body reads the checkbox through findViewById rather than its parameter, so renaming isChecked cannot change what it does. The day_total rename has to be applied to every occurrence in both branches, or the code won't compile, which at least makes a missed spot loud.

No new behaviour needs a test. A regression check should pin the text formatting. An offlineTime of 1565 should still produce 1 day, 2 hours, 5 minutes. Sixty or more days should still show only the offline_60_day text. A stopTime under an hour should show minutes alone. The popup should be inflated once and updated on later refreshes.